The message and reply models name the same data in several ways. A message's tagged place is reached through one accessor in some screens and a differently named one in others. A reply's id has its own name, even though a reply is just a message. Content-type checks also come in two parallel styles. Because of this, the details screen, feed, spotlight and replies views disagree on how they read the same fields, and every model change means hunting down each variant. I want every screen to read the tagged place, reply id and content type through one consistent set of accessors, with no change in what users see.

Right now the message details fragment reads a message's place through `getLocationId()` in seven places. It passes it to `videoControllerView.bindMessageWithStats` in three video-binding paths. It looks it up with `CachedEntityGetter.getIncludedEntity` to fill the image meta location row. It also checks whether it is empty to decide if the edit button should say "Add Location", once for a reply `rd` and once for the parent `messageData`. When paging replies, the fragment tracks `minReplyId` and `maxReplyId` by calling `reply.getReplyId()` on each `ReplyData` in the page.

The trouble is that these names are not the only ones. Elsewhere the same concept shows up as `getLocationEntityId()` in `SpotlightMessageView` and `ReplyView`. `ReplyView` casts the entity to a `LocationInfo`, while other views cast it to `Place`. Content type is read through `getContentType2()` with `isImage()`/`isVideo()`/`isLink()` in one adapter and `isImageType()`/`isVideoType()` in others. `RepliesAdapter` uses `isPlace()`. I'm folding all of these onto a single vocabulary. The message and reply models expose the tagged place as `getTaggedPlace()`. Content type comes from `getContentType()` with the `is…Type()` predicates, including `isPlaceType()`. Since replies are messages, a reply's id is read with `getMessageId()`.

I'd rather rename every call site than keep the old accessors as thin aliases. Aliases would leave two names for one field, which is the very confusion I'm removing. They would also let new code keep drifting. Once the old names go away, the compiler points out every caller I have to touch. That makes the change mechanical and hard to leave half-finished.

In this fragment, each use of `getLocationId()` on `messageData` and on the reply `rd` becomes `getTaggedPlace()`, and the paging loop uses `getMessageId()` for the min/max bounds. The surrounding logic stays as it is. The emptiness tests still use `TextUtils.isEmpty`. The location row still appears only when the cached entity is a place. The label still switches to "Add Location" only for the current user's own message or reply. One thing I need to confirm is that `getMessageId()` on `ReplyData` returns the same value and numeric type that `getReplyId()` did. `Math.min`/`Math.max` and the later paging requests depend on those bounds. If the type changed, the comparison or the variable types would need a look.

Outside this file, the same renames apply in `MixedListAdapter`, `ReplyView`, `SpotlightMessageView` and `RepliesAdapter`. `ReplyView` switches its import and cast from `LocationInfo` to `Place`, which only works if the place entity really deserializes as `Place`. That is probably true, because the other views already cast to it. `RepliesAdapter` also switches its `CircleImageView` import to the hdodenhof library. I still need to check the model classes and any parsing code that fills these fields, so the renamed fields are populated from the same JSON keys as before.

A test should pin down four things. First, a message with a tagged place that resolves to a place entity shows the location row in the details view. Second, a message or reply from the current user without a tagged place gets the "Add Location" label. Third, the video controller receives the tagged place id. Fourth, after a page of replies loads, the min and max ids match the smallest and largest reply message ids in that page.